Several calls to Android APIs in the workout app pass bare numbers where the platform defines named values. Examples are the speech queue mode, the TTS init status, intent actions and extras, weekday numbers and the alarm interval. The code is hard to read and relies on comments to explain what each number means. Readers should be able to see the intent directly.

Right now SpeakStartTask calls textToSpeech.speak with a literal 0 as the queue mode. A comment exists only to tell the reader that 0 means QUEUE_FLUSH, so any speech still playing is cut off when "Start" plus the current exercise name is spoken. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the call. I'll pass TextToSpeech.QUEUE_FLUSH instead, which needs the android.speech.tts.TextToSpeech import. I'll trim the comment to say only why flushing is wanted. The value is identical, so there is no behaviour change to test beyond confirming it still compiles and still interrupts earlier speech.

The same cleanup belongs in the sibling code for consistency. BreakReminderTask has the same literal 0. SpeechInitListener compares against 0 and -1 for SUCCESS and ERROR. ShareClickListener spells out the intent action and extra strings. SaveDaysListener and ReminderListAdapter use 1–7 for Calendar weekdays. ReminderFragment computes a day in milliseconds where AlarmManager.INTERVAL_DAY already exists. In each case the constant must equal the old literal so stored reminder days and alarms keep working unchanged.